The request helpers in SimpleRequestUitls call shared utilities through single-letter method names: `Renovace.e().b(...).a(...).a(...)`, `Renovace.c(...)` and `LogUtil.b(...)`. Nobody can tell at a glance what a request does, which client it uses, or what log level a message goes to. The same opaque calls appear across the app, in view models and adapters as well. I want these call sites to read as what they do: building a POST with a URL and parameters, getting the configured client, and logging at debug level. Request behaviour, callbacks and log output must stay exactly as they are.

Today `isRecharge2` builds its request with `Renovace.e()`, then `.b(url)`, `.a("uid", ...)`, and finally `.a(callback)`. The overloaded `a` does two unrelated jobs, adding a form parameter and firing the request with a `ResultCallback<Model<IsRechargeModel>>`. The other two helpers take an OkHttp client through `Renovace.c(AppHttpConfig::class.java)`, post a `FormBody`, and log with `LogUtil.b`, next to `LogUtil.e` in the failure path. The names tell a reader nothing. From how they are used, `e` looks like a POST builder, `b` sets the url, `a` is either param or enqueue, `c` returns a client for a config class, and `LogUtil.b` is probably debug logging.

The cause is the utility API itself. The fix is to call the readable names on Renovace and LogUtil: `post()`, `url()`, `param()`, `enqueue()`, `getClient()` and `LogUtil.d()`. I won't wrap the old calls in local helpers inside this object. That would fix one file and leave the rest of the project, BaseMessageViewModel, HotAnchorAdapter and FollowAnchorAdapter, still calling `ToastUtil.c`, `ImageLoader.b`, `SpUtil.i` and `PRouter.a`. Those sites need the same treatment in the same pass so that nothing is left calling names that no longer exist. The `ARouter.a().a(...)` chains in the adapters stay as they are for now. Whether every other caller of the renamed methods has been updated still needs a full-project check, probably just a compile.

This is a pure rename, so behaviour must not move. The behaviour to keep is in the comments. In `isRecharge2`, a null result calls nothing and there is no error path. In the FormBody variant, a null model skips `success`. On a network failure, `LogUtil.e` and the debug line are written and `error` is called only if one was supplied. Success callbacks are still posted to the main looper through `Handler`. The form fields stay the same: uid for recharge, and the position key, user id and app version code for the switch. I must check that `d` really is the same level that `b` logged at, and that `getClient` returns the same configured client instance.

Tests should pin the observable contract. `isRecharge2` should post uid to the `/activity/isRecharge` path and deliver `model.data` on the main thread. A null parse should call neither callback. An IOException with no error lambda should not crash.